The help/terms screen wraps every use of its view binding in an explicit cast to ActivityHelpTiaokuanBinding. This happens in the back-button and list-click setup and throughout the network callbacks. The activity already declares that binding type as its BaseActivity type argument, so the casts only add noise. They make lines long and hard to scan, and they hide the actual view calls. I would like the binding accessed directly here, as in the sibling help, news-center and news-detail screens getting the same cleanup. The screen must behave exactly as before.

Right now initViews sets up backButton and backView to call finish, and listView to open MessageHelpActivity for the tapped message. Each access is written as a cast of this.binding to ActivityHelpTiaokuanBinding. The request callbacks repeat the same cast, written as HelpTiaokuanActivity.this.binding. This covers onError, which hides the loading popup and ends the refresh, and onResponse, which ends the refresh and checks listView for null. It also covers the first-page setup, which builds a GongGaoAdapter, sets a page item count of 20, attaches the adapter and installs the refresh listener. The casts add nothing. The class extends BaseActivity with ActivityHelpTiaokuanBinding as its type argument, so the inherited binding field probably already has that static type. I still need to confirm that BaseActivity declares the field with its type parameter and not as a raw ViewDataBinding. If it were raw, dropping the casts would not compile.

I am removing the casts in place rather than pulling listView into a local variable or adding a small accessor. A local would change how the callbacks capture state, and an accessor would be a new name for no gain. Plain field access matches what HelpXinShouActivity, NewsCenterActivity and NewsDetailActivity move to at the same time. It keeps the screens consistent and keeps the edit purely textual.

Inside the anonymous callback and the nested OnRefreshListener, the qualified HelpTiaokuanActivity.this.binding stays. Only the cast goes, and the qualified access resolves through the enclosing instance to the same generically typed field, so the types are unchanged. The order of statements in onResponse and onError, the null check, and the adapter and listener setup all stay exactly as they are. This is not the place to change control flow. The (Message) cast on messages.get(position) is a different cast and is out of scope.

The sibling activities get the same treatment, and the other screens on this BaseActivity pattern probably want it too. That needs a look project-wide. The main check is that the module compiles with the casts gone, which proves the field is typed by the generic parameter. The behaviour to verify is the same as before. Back and the back view finish the activity, and tapping a row opens the help detail for that message. The refresh indicator stops on both failure and success. The first non-empty page attaches the adapter, and pull and load-more work once that page has loaded.